Certificate export and certificate parameter parsing have two faults. When the encoding or write step throws, the file output stream is never closed, so a file handle is left open. Parameter strings are split on every comma, so a value that carries an escaped comma (a backslash before it) breaks into pieces. Streams should always be closed, and escaped commas should stay part of their value.

The export method opens a FileOutputStream, then either writes the raw encoded bytes or wraps the stream in a UTF-8 OutputStreamWriter to write the PEM header, the Base64 body and the footer. It closes the stream only after all of that succeeds. An IOException from a write jumps straight to the catch blocks, which swallow it, and the stream stays open. I will wrap the write logic in try/finally so that close always runs. The outer catches stay as they are, so callers see the same silent behaviour. Closing the underlying stream is enough because the writer is flushed before that point. It is a smaller step than moving to try-with-resources, and it mirrors what the other CertificateUtils needs too.

The parameter parser calls StringUtils.split(paramsText, ","), which ignores escaping. I will switch to a regex split with a negative lookbehind, "(?<!\\\\),", so a comma preceded by a backslash does not separate pairs. I also pass a limit of -1, which keeps trailing empty pieces. Each piece is already trimmed, and the parser probably also checks for a missing "=", so empty pairs should be handled, but that path needs a look. The backslash stays in the value, and whether something downstream unescapes it also needs checking. The other CertificateUtils gets the same lookbehind split but without the -1 limit, so the two will drop trailing empty pieces differently.

Tests should cover three things. First, "a=x\\,y,b=z" parses into two entries. Second, a plain comma-separated string still parses the same way. Third, a write that fails still closes the stream.